Taking a photo from the camera list screen is unreliable. If the activity is destroyed while the camera app is in front, for example after a rotation or when memory is low, the photo location is lost when the user comes back, so the picture cannot be loaded. If loading fails, an empty row with no image still appears in the list. And if the camera cannot be opened at all, nothing happens and the user gets no feedback. The photo flow should survive activity recreation, skip adding rows for pictures that failed to load, and tell the user when the camera fails to open.

The activity keeps the target file URI for the camera in the field mImageUri. It sets it just before calling startActivityForResult, and grabImage reads it back in onActivityResult. Nothing persists that field. The orientation is sensor-driven, so a rotation while the camera app runs is likely, and the system can also kill the activity in the background. Either way onCreate runs again with mImageUri null, and grabImage probably fails and returns null. That null bitmap then goes into imagelistTest and LNewPic gets a 1, so the list shows a blank row.

I'll save mImageUri in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null, before anything else reads it. A Uri is Parcelable, so putParcelable and getParcelable under a fixed key are enough. Saving a null URI before any photo is taken is fine, because it restores as null. In onActivityResult, I'll leave the case with a break when photo is null, before anything is added to the lists or inflated. That keeps the lists in step, instead of adding a placeholder that later code would have to special-case.

For the camera launch, the outer catch currently swallows every failure, including the one where temp-file creation fails and Uri.fromFile throws on a null file. I'll show a short toast there, prefixed with the existing app_name_toast string, and update the nearby comment to match. Tests should check three things: that a rotation during capture still adds the image, that a failed load adds no row, and that a forced launch failure shows the toast.